The sphere symbol constructors take a parameter called `radius`, but the value is really the symbol's overall size. The code halves it to get the distance from the center to each vertex. This misleads callers, who pass a symbol size, and future maintainers. The parameter names and comments should say what the value means. A redundant copy of each vertex should also go, and the drawn geometry must not change.

Both `FilledSphereSymbol3D` constructors take `radius` and forward it, and then compute `radiustmp = radius / 2.0`. That value is the real distance from `center` to the vertices in the y-z plane. So the parameter is a diameter-like size, and the local variable is the actual radius. Callers build symbols from a `symbolSize` read from input, so naming the parameter `size` and the local `radius` makes each name match its meaning. This fits the wider renaming of misleading names across the project. I keep the halving exactly as it is, so the output is identical.

Each ring vertex is currently wrapped as `new Vect3D(center.add(...))`. If `add` already returns a fresh vector, as it probably does, the extra copy only wastes work. Before dropping it I still need to check that `add` never returns `center` itself or a shared instance, because vertices aliasing each other would be a bug. A test should check that a symbol built with size s puts its ring vertices at distance s/2 from the center, and that the closing vertex lands back on the first one.